The payee list screen's request callback, ScannerCallback, is written against an older callback contract with onComplete, onSessionExpired and onFailure, and it forwards failures to the screen's handleFailure. The screen now sends its requests through the connector, which probably expects ApiCallback like other screens. The callback needs to fit that contract so the payee list builds, and so failures reach the same response handling other screens use.

Right now ScannerCallback implements RequestCallback. On onComplete it posts itself to the UI thread to dismiss the progress dialog. On onSessionExpired it posts ScannerConnectRunnable. On onFailure it posts ScannerDismissRunnable and then calls scanner.handleFailure on the calling thread. The screen sends request 15 with connector.send and hands it this callback, so the callback has to use the contract the connector takes, which is probably ApiCallback with onFinish, onDisconnected, onResponse and onError. I will switch the interface and rename the three methods to match. Failures will go to the activity's onResponse, which is probably the shared handler from BaseActivity, instead of a screen-only handleFailure. I could write an adapter that wraps the old interface, but that would keep two callback types alive for one screen.

The behaviour should stay the same apart from the names. The dismissal in onResponse is still posted, and the forwarded call still runs on the calling thread, so the two can run in either order. onError still dismisses directly. ScannerNetworkCallback needs the same rename. A test should check three things. onFinish dismisses the dialog through runOnUiThread. onDisconnected posts ScannerConnectRunnable. onResponse passes the code and message unchanged to the activity's onResponse.